The library screen runs its own start-up prompts. It shows What's New and the seasonal theme offer, then crash reports and ScreenScraper. The shared set of intro modals has more in it: the customize intro, the app-view choice and the support ask. The library screen never shows those, and its own What's New and seasonal handling could drift from the shared rules. I want the library screen to show the same intro modals, in the same order, before its crash-report and ScreenScraper prompts. Choosing to try customization there should open the customize screen.

Right now LibraryActivity keeps a nullable `whatsNew` notes field. In `checkPrompts` it fills that field from `WhatsNew.due(version, prefs.whatsNewSeen, updated)`. On a fresh install with nothing recorded, it writes the current version into `prefs.whatsNewSeen` so the notes never show. `Prompts` then builds its own seasonal state from `seasonalThemeToAnnounce(ThemeClock.today(), …)` and `windowOn`. It shows `WhatsNewWindow` first and `SeasonalThemeWindow` second, each with a `LaunchedEffect` that records it as seen. Crash reports and ScreenScraper come after. All of that duplicates what `LibraryIntroModals` already does. That shared composable also covers the customize intro, the app-view intro and the support ask, and the library screen never shows those three.

The fix is to stop reimplementing the modals here. The activity will hold a lazily created `LibraryIntroState(prefs)`. `checkPrompts` will call its `checkStartup(version, updated)` instead of setting the notes field itself. While `intro.anyActive` is true, `Prompts` will delegate to `LibraryIntroModals`, passing `::openPage` and `AppUpdater.RELEASES_PAGE` so the release-notes link still works. The trailing lambda starts `CustomizeActivity`; in the shared code the "try" choice on the customize intro invokes `onClose`, so that lambda is probably it. I pass `false` for the flag in the third position. Its exact meaning is worth confirming in the signature, but it probably tells the modals which screen is hosting them.

I could have added the three missing modals to the activity's own `when` chain. That would copy the preference rules for `customizeAsk`, `appViewAsked` and the `SupportAsk` timing into a second place, which is the drift I want to avoid. Sharing one state object and one composable keeps the order and the "seen" bookkeeping in one spot. It also lets me delete the `LaunchedEffect`, `WhatsNew`, `WhatsNewWindow`, `SeasonalThemeWindow` and theme-helper imports from this file.

The shared file needs fixing as well. Its named arguments to `CustomizeIntro`, `AppViewIntro`, `WhatsNewWindow`, `SupportWindow` and `SeasonalThemeWindow` (`metrics`, `smallMetrics`, `onTakeTour`, `onViewPage`, `onAlreadySupport` and so on) appear not to match those composables' parameters. I'll rename them to `m`, `small`, `hasLater`, `onTry`, `onLater`, `onNoThanks`, `current`, `onPick`, `onKeep`, `onReleasePage`, `onSite` and `onSupporter`, and keep each callback's behaviour the same.

Some edge cases need checking. `checkStartup` has to keep the fresh-install rule: when the app wasn't updated and nothing is recorded, store the version so What's New stays quiet. The shared What's New path records the version in a `LaunchedEffect` keyed on the notes, so it is written when the notes are shown, not when they are closed, as before. For the seasonal offer, I need to confirm that the shared state still takes today's date and the user's current theme into account. The old code passed `prefs.appTheme`, and accepting the offer called `pickTheme`. If the theme has no current date window, the shared code drops the offer, which matches the old `windowOn` null check. The order changes: the intro modals now come in their shared order, with What's New after the customize and app-view intros. Crash reports and ScreenScraper still wait until none of them is active.

Tests should cover several cases. A fresh install shows no What's New and records the version. An update shows the notes once, and the version is recorded as they appear. A seasonal theme is offered once per window and never outside it. The customize "try" choice sets `customizeAsk` to 2 and opens the customize screen. The crash-report prompt does not appear while `anyActive` is still true.